When a backend call fails with a 401, the app refreshes the access token, but the call still fails and the caller gets the 401. The request should be retried once with the fresh token, so an expired token no longer shows up as an error.

Today `AuthenticationInterceptor` sees the 401, fetches `token2`, and rebuilds `request` with the new Bearer header. Then nothing sends it, so control falls into the "Request failed" path with the stale response. The guard also reads the Authorization header from the local `request` variable. That value probably isn't what went over the wire. `originalResponse.request` is the request that actually produced the 401, so it is the right thing to check for a header before deciding the failure was token-related.

The fix is to proceed with the rebuilt request and return that response. OkHttp needs the first response closed before `chain.proceed` is called again, or it complains about a leaked connection. So I close `originalResponse` first. Retrying only once inside this branch avoids loops if the refreshed token is also rejected.

A test should cover two cases. First, a 401 followed by a 200: the interceptor issues exactly two requests, the second carries the new token, and it returns 200. Second, a 401 on a request with no Authorization header: it is not retried.